The listener interface `ResultListener2` has a name that says nothing about what it does. The "2" suffix hides the fact that it receives `ResultItem`s one at a time. It should get a descriptive name, and every user, including the Anite server and client handler, should follow the new name so the code reads clearly.

`AniteServer` implements `ResultListener2<ClientHandler>`, and `ClientHandler` holds a `ResultListener2<ClientHandler>` that it receives through its constructor. The interface's only job is `onResult(T item)` for `T extends ResultItem`, and its own doc says it receives result items one at a time. The "2" suffix says nothing about that and suggests there is a sibling version to compare against. I am renaming the interface to `ResultItemListener`, which pairs it with `ResultItem`. I am doing a plain rename rather than adding an alias or keeping the old name deprecated, because the callers are all internal and can move in one step.

Besides the interface file, the import and implements clause in `AniteServer` change. In `ClientHandler`, the import, the `listener` field type and the constructor parameter change. The javadoc on `ResultItem` mentions the old name, so it changes too. Behaviour does not change. I still need to search the project for any other reference to `ResultListener2`. A compile of the whole module is the real test, with no new unit test needed.